The upsale banner view in settings can only have its listener and offer value set through Kotlin property assignment. Callers that use the method-call form, setListener(...) and setOfferValue(...), should also work. Its Hilt injection should be wired the same way as the sibling banner views.

Today UpsaleBannerOfferOfSettingView extends BaseBindingView directly while being annotated @AndroidEntryPoint. I am switching it to extend the generated Hilt_UpsaleBannerOfferOfSettingView, matching UpsaleBannerDailyReward and the other views, so the supertype chain is explicit. The listener and offerValue properties are plain vars, so some callers use assignment and others probably use the call form. In Kotlin, adding a fun setListener next to a var listener clashes on the JVM with the property's generated setter. I therefore rename the property setters with @set:JvmName("setListenerProperty") and @JvmName("setOfferValueProperty"), then add explicit setListener and setOfferValue functions that delegate to the properties.

Delegation matters for offerValue. Its setter stores the field and then posts the "% Off" text update to the UI thread, so both forms must go through that setter to keep the deferred label update. A test should check that setOfferValue(n) and offerValue = n leave the same stored value and, once the posted update runs, the same label. It should also check that setListener(null) clears the listener.